The inline advisory list on the home "My Farms" card refers to classes and methods with unclear names, such as `r_2`, `v_2`, `binding.y()` and `binding.s()`, in place of the documented RecyclerView and data binding API. The code is hard to read and maintain, and it may not build against the standard libraries. The nested list should still snap one page at a time, and each bind should still show its data right away.

In `onBindViewHolder`, the adapter builds a `PaidPlanAdvisoryAdapter` for the nested list. It then creates a snap helper typed as `v_2` from `new r_2()`, clears the fling listener on `holder.binding.recyclerView`, and attaches the helper. The holder passes `binding.y()` to the super constructor, and `bind` ends with `binding.s()`. Judging by how they are used, these are probably `SnapHelper`, `PagerSnapHelper`, `getRoot()` and `executePendingBindings()`. The other places that build snap helpers use the same `r_2` constructor, and there it is read as `PagerSnapHelper`. So I'll use `SnapHelper` as the declared type with `PagerSnapHelper` as the instance, rather than `LinearSnapHelper`, so the fling behaviour stays the same. The imports change to match.

The clearing of the fling listener before attaching has to stay where it is. `attachToRecyclerView` throws `IllegalStateException` when a recycled holder still has the listener from an earlier bind. The comment mentions `snapHelper.b` as the call that follows, and I need to check that this really is `attachToRecyclerView` and whether the comment should use that name. The same renaming is needed in the other adapters and fragments that use `r_2`, `n_2` for `Lifecycle`, and the single-letter observable-field accessors, so the build compiles as a whole.

A test should check three things. A fling on the advisory list settles on exactly one item. Scrolling the parent list so holders are recycled and rebound does not throw. The inline data appears as soon as the item binds.